The product card view and several sibling views call terse, unclear members on their data bindings and lifecycles, such as `binding.M()`, `binding.x0(...)` and `lifecycle.a(this)`. They also use a mix of `getLifecycleOwner2`/`getLifecycle2` helper functions. The result is code that is hard to read, hard to review and easy to get wrong. These views should use the standard data-binding and lifecycle calls, plus one consistent way of getting a context's lifecycle owner and lifecycle. Behaviour should stay the same.

In the product card view, `init` registers the view as a lifecycle observer through `context.getLifecycle2().a(this)`. `bindCard` sets the view model variable, assigns `binding.lifecycleOwner = context.getLifecycleOwner2()` and then calls `binding.M()`. The method that refreshes the card from a product ends with `binding.M()` as well. These names say nothing about intent. From how they are used, I read `M()` as the pending-bindings flush and `a(...)` as `addObserver`, though that is an inference and I should confirm it before swapping them.

I want plain androidx names here: `executePendingBindings()` on the binding and `addObserver(this)` on the lifecycle. For the context side I'm using the `lifecycleOwner` and `lifecycle2` extension properties from `com.obvador.platform.core.ui`, which replace the `getLifecycleOwner2`/`getLifecycle2` function imports. Some sibling files already import `lifecycleOwner`, so it makes sense to standardise on the properties rather than keep two helper styles. `lifecycle2` also avoids a name clash with `LifecycleOwner.lifecycle` on contexts. The call order in `bindCard` stays exactly as it is now: set the variable, then the owner, then flush. That way the binding behaves the same.

The same cleanup is needed in the other views: the gallery, the edit profile view, the form picker, the swipe-to-like holder and review detail. I still need to check that the old helper imports are gone everywhere they were used. A test should confirm that the card registers itself as an observer on its context's lifecycle. It should also confirm that binding a product refreshes the views immediately and that LiveData-driven fields update under the context's lifecycle owner.